The social wifi feed unit's buffer serialization writes its many item lists with a different builder call than the other models use for lists of nested models. The story attachment, for example, writes its subattachments with `createModelOffsets`. This inconsistency means the feed unit does not follow the builder's model-list path and is out of step with its neighbours, which makes the generated models harder to maintain. The feed unit should write every item list the same way the other models write their model lists. The table layout and the single-object fields should stay as they are.

Right now `writeToBuffer` builds offsets for each child of the feed unit before it opens the table. The single nested objects, such as the titles (`celebsTitle`, `pymlTitle`, `surveyTitle`, `title`, `videoChainingTitle` and the rest), go through `createFlattenable`. Every list of items goes through `createReferences`. That covers `appsItems`, `celebsItems`, `friendsNearbyItems`, `friendsLocationsItems`, `pymkItems`, `items`, `trendingGamesItems` and the other item lists. The resulting int arrays are then written into a 38-slot table, with `videoChainingTitle` in slot 37.

Elsewhere the convention for a list of nested models is `createModelOffsets`. `GeneratedGraphQLStoryAttachment` uses it for `subattachments`, next to `createFlattenable` for its single children. The feed unit is the odd one out. Its lists are lists of generated models, not of raw references, so the model-offset builder is the right call. It also keeps this class working if `createReferences` is retired or narrowed to another purpose. I probably need to check the other callers of `createReferences` across the project to see whether anything else still depends on it. Those are separate from this class.

I'm choosing to swap each list call rather than write the items one by one through `createFlattenable` in a loop. The builder already has a list entry point used by its sibling models, and a hand-written loop would duplicate it in eighteen places. I'm also leaving the variable names (`appsItemsRefs` and the rest) as they are. They are still `int[]` offsets fed into the same slot adds, so renaming them would only add noise. The single-object fields keep `createFlattenable`, because nothing about them changes.

The slot layout must not move. The slot count stays 38, and each list keeps its existing slot index, so the reader keeps finding the same data in the same place. The comment about `videoChainingTitle` taking slot 37 stays true. One thing I want to confirm is how `createModelOffsets` treats a null list and an empty list compared with the old call. Several of these lists are probably often empty or absent, for example when a unit carries only one kind of item. The reader side should still read back the value it did before, whether that is null or an empty list. I also need to make sure the element types in each list are flattenable models that the model-offset builder accepts. These include the friends-nearby items that `FeedUnitImpressionLogger` casts to `GraphQLFriendsNearbyFeedUnitItem`.

Nothing else in this class should need to change. The read path takes each list from its slot, and I'll look at it to confirm it expects the same offset-vector form that `createModelOffsets` produces. The Parcel and JSON paths don't touch the builder. If other generated feed units still use `createReferences` for model lists, they likely deserve the same treatment, but that is separate work.

A test should build a feed unit with several item lists filled in. It should cover lists of more than one element, one empty list and one left null. It should write the unit to a buffer, read it back, and check each list's size, element order and element contents against the original. It should also check that the title fields survive unchanged, and that the trailing `videoChainingTitle` still comes back from slot 37. That shows nothing shifted in the table.